StickerLoader fetches sticker bitmaps by reaching into the image-loading library through short, opaque class names and by writing the request builder's fields directly. This is hard to read and breaks whenever the library's internals shift. It should go through the library's normal public request API and still load the bitmap at its original size.

Right now the loader gets a request builder from c.c.a.b_2.c(context).e(). It sets the builder's G field to the URL and its J field to true. It then creates an e_2 future target with Integer.MIN_VALUE for both dimensions and passes it to a(...) together with c.c.a.t.e_2.b. I can't tell what these names mean by reading them. Setting private-looking fields by hand probably skips whatever checks the public load path does. Glide's public chain of with(context), asBitmap(), load(url) and submit(width, height) returns a typed FutureTarget<Bitmap>, and it should do the same work in a form people can read.

I keep Integer.MIN_VALUE for both sizes because the existing comment says it asks for the original dimensions. The blocking futureTarget.get() stays as it is. So do the existing catch blocks around it and the Texture construction from the bitmap. The now-redundant (Bitmap) cast can also stay. Other classes are moving to the same public Glide API, so the imports across the project should match. A test should confirm that a sticker URL still produces a full-size bitmap and that a failed load still reaches the existing exception handling.